The RecyclerView view holder constructors in HomeRecommendedAdapter and the other adapters look up child views in a cluttered way. Each lookup is stored in a throwaway View variable and then explicitly cast. Some constructors also fetch a description view that is never used. The constructors should read cleanly, with no change in behaviour.

Right now ItemViewHolder's constructor calls findViewById for each child into numbered locals, findViewById through findViewById4, and casts each result to TextView or ImageView before assigning the field. It also looks up tv_description into a local descriptionView that nothing reads, so that is dead work on every holder creation. Because findViewById is generic in its return type, I can assign straight to nameView, coverView and priceView and let the field type drive the cast. That keeps the runtime check the same, so a wrong view type still fails at the same place.

I'll drop the unused tv_description lookup here. The same pattern runs through RecommendedAdapter, SubCategoryGridAdapter, ProductAdapter, OrderItemsAdapter, CategorySelectAdapter, CategoryAdapter, FashionTabAdapter and TopPicksAdapter, so I'll change them together. OrderItemsAdapter actually stores description, and its divider field keeps whatever type it has, so only the truly unused lookups go. There is no new behaviour to test. Existing UI tests that bind these holders should still pass, which confirms the ids and types still line up.